The playlet script bottom sheet, which opens from the script generation screen, cannot survive the activity being rebuilt. On a rotation or another configuration change, the framework tries to recreate the fragment, and this fails because the sheet takes its data and its callback through its constructor. The sheet should come back cleanly after a rebuild. Because the callback to the opening screen cannot be restored, a rebuilt sheet should simply close itself rather than crash or stay open with no connection to the screen. Nothing that happens while it closes should fail either.

Right now PlayletScriptDialogFragment takes two constructor parameters, the AiStoryScriptAsyncResults and an event lambda, and the companion show() builds it with them. That works on first show. A fragment that the framework restores is built through its no-argument constructor, though, and this class has none. A configuration change while the sheet is up therefore can't reinstantiate it. The lambda is also a problem in its own right, because it captures the opening activity and can't go into a Bundle anyway.

I'll give the class a no-arg constructor. The results go into the arguments Bundle under a private key and are read back lazily with requireArguments().getParcelable. That assumes AiStoryScriptAsyncResults is Parcelable, which I should confirm. The event becomes a nullable var that only show() sets. I could try to re-link the callback after a rebuild, for example through a shared ViewModel or a fragment result listener on the activity. But every caller passes a lambda tied to the old activity instance, and the sheet is a transient step. Closing it is simpler and honest. So in onCreate, if event is null, the fragment was restored and calls dismissAllowingStateLoss. I use the state-loss variant because this can run during restoration, when a plain dismiss might throw on committing after state is saved.

That dismissal causes its own trouble. onDestroyView currently calls dismiss(). When the sheet tears itself down right after restore, or when its view is destroyed during a rebuild, a normal dismiss can hit the same state-saved problem, so that call also becomes dismissAllowingStateLoss. Every place that calls the event needs a null-safe invoke. That covers onDismiss, the dialog's dismiss and show listeners, and the login check inside the generate click, which sends START_LOGIN. Otherwise the restored, callback-less instance would throw while it shuts down.

A test should open AiPlayletGenerateScriptActivity the way the playlet screen does, with FROM_VIDEO_TYPES and AI_STORY_SETTINGS_DATA in the intent. It should enter a description, tap generate, and wait until a fragment with PlayletScriptDialogFragment.TAG is in the support fragment manager. After controller.recreate(), that tag should no longer be found, which proves the rebuilt sheet closed itself and nothing crashed.